Uploads in the upload screen misbehave in three ways. If the upload itself throws after a properties file parsed fine, the error is swallowed and the file is uploaded a second time under the "parse failed" path. For non-manifest packages, the package name that gets read is thrown away. When a filename collides, a name like "app.v1.apk" gets its MD5 inserted at the wrong dot. Each case should behave correctly.

In the properties path, one try block covers both reading the Properties and calling uploadFile. Its catch is meant for parse failures: it sets messageState to "获取失败，未知异常", recomputes fileMd5 and uploads without version fields. Because uploadFile sits inside that same try, an exception from the upload also lands there. The user then sees a misleading parse error and gets a duplicate upload. I don't want to restructure the whole block, so I'll set a local parsed flag just before uploadFile and rethrow in the catch when it is set. Only errors thrown before uploadFile take the fallback path. A test should make uploadFile throw after a good parse and check that the exception propagates, with no second upload and no parse message.

In the else branch, AppUtils.readPackageName is called and its result is dropped. I'll assign it to packageName, keeping the old value when it returns null. For the collision retry on code 50, indexOf('.') splits at the first dot. Switching to lastIndexOf places the MD5 before the real extension. The dot > 0 guard still covers names with no dot and names that begin with one. A test with "a.b.apk" should expect "a.b-<md5>.apk".